The mission-wall sign-up is being added to the other version's screen, and it needs the same approval lookup and register body that MissionWallTask already builds. Today those pieces can only be used from inside the task. The new flow should produce an identical request rather than a second, drifting copy.

Today the nested response class in MissionWallTask exposes getApproval() and getStatusCode() only at package level. buildRegisterBody is a private instance method, yet it depends only on its five arguments: vcode, destination, adId, approval and url. The new use case lives in a different package. It has to read the approval and status code from the authorization response and build the register body with "Wall" as the destination and a null url. Copying the JSON assembly into the use case would risk the two bodies drifting apart, so I'll make both getters public. I'll also make buildRegisterBody public static, which it can be because it uses no instance state.

The use case also calls MissionWallTask.getAdvertisingId() and fetchAuthorization() statically. I still need to confirm those are static and accessible, along with the AuthResponse type itself. A test should check that the static builder gives the same JSON as before for the same inputs, including when url is null.